The Contact Us screen no longer builds. The shared action interface it implements has moved and changed shape, the API callback type now lives elsewhere, and the fragment still calls helpers with unclear short names (such as `binding.s()`, `d1` and `K0`) instead of the usual fragment and binding accessors.

The screen should compile against the current packages and interface and behave as before. That means submitting the contact form, showing the success dialog, resending on a 307, and closing on cancel. The send and cancel rows must work in both portrait and landscape layouts.

Today the fragment implements `ContactActions` from a `listener` package and imports `ApiCallback` from `listener.callback`. It exposes `submit()`, `onCancel()` and `onStatusChanged(...)`. It inflates `AboutFragmentBinding` and takes the root view through `binding.s()`. Strings come from `d1(...)` and the dialog context from `K0()`. The RxJava subscription hook takes an `h.a.m.b`. All of these names are unclear, and they no longer line up with what the rest of the project now uses. The sibling fragments for adding an address, changing a password and subscriptions are moving the same way. They use `getString`, `getContext`/`getActivity`, `setArguments`, the `api.ApiService.ApiCallback` nested type and `io.reactivex.disposables.Disposable`.

The root cause is that `ContactActions` now sits under the `handler` package with a different method set. As far as I can tell, `submit` has become `onSubmit`, and `onStatusChanged` has become `onPermissionResult`. Two layout-driven entry points also seem to exist now. The portrait layout binds its send row to `onConfirm`, and the landscape layout binds its second row to `onOptionClick`. I should confirm the exact interface signatures before relying on that. Until the fragment implements every method, it won't compile.

I'll rename the methods in place rather than add thin adapters that forward old names to new ones. Keeping `submit()` alongside `onSubmit()` would leave dead surface area. The 307 handler inside `onError` calls the submit method recursively, so that call has to switch to `onSubmit()` as well, or it would point at a method that no longer exists. `onConfirm` should delegate to `onSubmit()` rather than duplicate the body. That way the portrait send row still sets the profile name from user id and token and runs `isFormValid()` before any request. `onOptionClick` should do what `onCancel` does, which is `popFragment()`. I'll add a short comment explaining why both paths exist, because two methods that do the same thing look odd without the orientation context. `onPermissionResult` stays an empty body, like `onStatusChanged` today.

Edge cases are limited. The 307 retry loops through `onSubmit` with no cap, as it does now, and I'm not touching that. The swap to `getContext()` for `AppDialog.create` and to `getString()` is behavior-preserving only if those short names meant the same accessors. I believe they did, since the sibling fragments make the identical substitution. The other files that implemented the old `ContactActions` and the layout XML bindings also need checking so they match the new method names.

A test should pin down four things. The portrait send row must reach `onSubmit` and be blocked when the form is invalid. The landscape second row must pop the fragment, and so must `onCancel`. A 307 `HttpException` must trigger exactly one resubmission per error. The success dialog must show the attention, ok and "message successfully sent" strings.